The video player binding names its loading spinner `loadingBar`. That doesn't match the naming the other bindings are moving to, which follows the layout's view IDs. Rename it to `progress` so code that looks up views through the binding finds the field name it expects.

Right now `ActivityVideoplayBinding` holds `ivClose`, `ivDownload`, `playerView`, `progressDown` and a ProgressBar field called `loadingBar`. The constructor assigns that field from a parameter with the same name. Several sibling bindings are getting the same treatment: `closeButton` becomes `ivClose`, `maskList` becomes `rvMask`, `tvFirst` becomes `tvAge`. They all go back to ID-style names, so this class should follow. I'll rename the field and its constructor parameter to `progress`. I'm keeping the parameter order exactly as it is, with `progressDown` last, because the doc comment says subclasses rely on it.

The risk is that `progress` and `progressDown` are both ProgressBar. If a caller swaps them, it still compiles and silently binds the wrong view. So I'll check every subclass super call and every reference to `loadingBar`, and they still need a look to confirm. A test should inflate the layout and assert that `progress` and `progressDown` are distinct views, each with the intended ID.